The theme preview screen no longer builds against the app's consolidated helper classes. The gallery and camera helpers, the themed dialog builder, the background-source dialog listener and the title slider's listener setter it relies on have moved or been renamed. The screen should compile against the current helpers and behave exactly as before: the "select image" dialog offers gallery and camera, the chosen background mode is tracked the same way, and the title slider still follows the pager. No user-visible behavior should change.

Today ThemePreviewActivity gets its "select image" dialog builder from DialogUtils.createBuilder and attaches a BackgroundSourceClickListener to the items from theme_setbg_list. In onBackgroundSourceSelected, choice 0 calls AppUtils.openAlbum, sets pendingBgMode to 3 before any result arrives, and reads the selected theme from the "extra_selected_theme_info" extra. Choice 1 calls AppUtils.openCamera with ThemeManager.captureFilePath and sets mode 3. If that throws IOException, the mode becomes 2. The title slider gets a PagerListener through setTabSelectListener. The helpers these calls point at have been folded into the analytics AppUtils and ThemedDialogs classes. Related code is moving at the same time: ThemeManager moves to SdCardUtils, and the pager listener now uses scrollTab and setCurrentTab. So the old names no longer resolve.

I will point each call at its current home and leave the logic around it alone. That means ThemedDialogs.themedBuilder, AppUtils.pickImage, AppUtils.captureImage, ThemePreviewDialogListener and setTabListener. I could keep thin forwarding shims under the old names, but that leaves two names for each operation, and the other call sites are already moving to the consolidated helpers. The ordering has to stay as it is: mode 3 is set before the result comes back, and onSetBackgroundFailed is expected to reset it to 2 when the pick is cancelled.

A few things still need a look. captureImage must still declare IOException, or the catch that falls back to mode 2 stops compiling or stops making sense. ThemePreviewDialogListener has to forward the clicked index to onBackgroundSourceSelected the way the old listener did. I also need to confirm that themedBuilder still takes the boolean the same way. A test should check four things: choosing gallery leaves the mode at 3, a camera IOException leaves it at 2, cancelling a pick resets it to 2, and swiping the pager moves and snaps the slider.